Every list adapter's onBindViewHolder casts each entry of items to AdapterItemWrapper before reading its type and data. Once items holds wrapper entries, that cast and its import are redundant noise. Drop them from the play-by-play adapter and the other adapters, with binding behaviour left exactly as it is.

In this adapter, onBindViewHolder reads items[position], casts it to AdapterItemWrapper, then branches on item.type, starting with PLAY_BY_PLAY_HEADER bound through WeSectionFilterListViewHolder. The cast only makes sense while items is not typed as wrappers. With the list's elements typed as AdapterItemWrapper, it is a redundant no-op and the import exists only to support it. I make the same edit in the other adapters: ShareChoose, Lineup, RecentForm, SearchResult, MatchDetails, Stats and the rest. I don't add a local helper, because the element type should come from the shared list type.

Nothing else in binding changes. The holder casts and the item.data casts stay. Types with no branch, such as the spacer and divider rows, still get no bind call. Comments that talk about the removed cast throwing need a look in each adapter. A test should confirm the adapters still compile and that each ViewType binds the same holder and model it did before.